The live room screen keeps two fields for many of its views and state: a receiver pair, the chat input, the follow button, the end-of-live panel, the fans list container, the voice-room cover, the gift-count panel, the orientation and readiness flags, and others. The code reads one copy while the state is kept in the other. So receivers may never be unregistered, orientation changes may be ignored, the location label may never update, and some taps can crash on a null view. Each piece of state should have a single field that every path reads and writes.

The activity declares a second set of fields next to the ones that are probably bound and set during setup. connectivityReceiver and chatReceiver sit beside localReceiver and systemReceiver. inputEdit and editText sit beside chatInputEdit. followButton and btnFollow sit beside attentionGuideView. liveEndView and liveEndLayout sit beside endLiveView, and llFansListContainer beside fansListContainer. The same pattern covers orientation versus bannerIndex, orientationReady versus activeFlag, videoMode versus pendingCount, and locationOn versus isFullscreen. The teardown, the broadcast handler, the click handler, the guides and the layout code all read the duplicates. If those duplicates are never assigned, which I expect but still need to confirm across the whole class, each read gets null, false or 0 instead of the live value.

The effects follow from that. When hasValidHost is true, the unregister block checks two receivers that stay null, so the receivers that were really registered are never removed. onOrientationChanged2 tests orientationReady, so it would only dismiss popups. showHostPanel and the player sizing would always see orientation as 0, so the left panel stays hidden and computeVideoBounds gets the wrong value. The getLocationSuccess branch would never update lastLocation or the label. The gift arrow click, hideSoftKeyboard, the private-chat send that clears the input, showEndLiveStats, showFansList and hideFansList, and the face-shortcut toggle all dereference views without a null check, so they would crash.

I could keep the duplicate fields and assign them in setup as aliases. That leaves two names for one thing and the same trap for the next edit. I would rather delete the duplicates and point every use at the field that carries the real state. Some target names are unclear for their role: emptyView for the gift-count panel, pendingCount for the video mode passed to applyVideoLayout, activeFlag for orientation readiness, and isFullscreen for whether location is shown. I keep those names as they are. Renaming them is a separate job and would touch many more places.

Several guards only look null-safe today because their field is always null. showFollowGuide, showGiftGuide, onPanelVisibilityChanged, followHost and changeHost's voice and tip handling become live once they point at real views. followHost's success path calls setVisibility on attentionGuideView with no null check, so I need to confirm that view is always bound before a follow can start. In changeHost, audienceVoiceAnim is shown whenever audienceVoiceBg is non-null in a voice room, so I assume they are bound together. hideView is now hidden on every host switch, and I should check that it is really the room-tip view. In onOrientationChanged2 the parameter named orientation now shadows nothing, so applyVideoLayout gets the event value, not the field.

Along with the duplicates above I also drop the other duplicate declarations: audioCoverImage, roomTipView, liveRoomLayout, llVideoPanel, eggCoin, shineContainer and giftNumPanel. The comments that name locationOn and orientationReady must name the fields that now take their place. Nothing outside the class should reference these fields, but public orientation and videoMode are visible, so a project-wide search has to come before removal.

Tests should check the following. After onDestroy with a valid host, both registered receivers are unregistered. With activeFlag set, an orientation event updates bannerIndex and re-applies the layout; before that it only dismisses popups. When bannerIndex is 1, the left panel shows and the right panel defaults to shown in showHostPanel. The gift arrow toggles the count panel without crashing. Sending a private message clears chatInputEdit. The follow button hides during the request, returns on success and on error, and stays hidden when isSuccess is false.